The audio channel steps of the watch's Opus voice feature need to live in their own top-level helpers, in the same module, instead of inside the feature class. Those helpers cannot reach the feature's log tag, audio service UUID or notify characteristic UUID, because all three are private today.

Today the companion object of FcOpusFeature keeps TAG, SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID private, along with the sync bytes and command bytes. I am adding helpers in the features package. A mapper finds the service from the discovered services. Another pulls out the notify characteristic and throws BleCharacteristicNotFoundException when it is missing. There are also loggers that tag their Timber output with the feature's tag. These helpers need exactly three of those constants: the tag, the service UUID and the notify UUID.

I could make the constants public, or copy their values into the new file. Copying would let the UUIDs drift apart. Making them public would expose protocol details in the SDK's API. So I widen only those three to internal and leave the write characteristic UUID, the sync bytes and the command bytes private. Their values stay the same. A test should check that the mapper asks for SERVICE_UUID, and that a missing notify characteristic produces BleCharacteristicNotFoundException carrying NOTIFY_CHARACTERISTIC_UUID.